Several string getters in DalrodexConfig read a value from the config into a local variable and then return that variable on the next line. Examples are the ad provider id, the game API key, the ads config URL, the Adience key, the Amazon A/B testing keys and the GA tracking id. The extra locals add noise and make the class harder to scan. Each of these getters should return the config lookup directly, and every key and value should stay exactly as it is today. Separately, one class comment misstates where an experiment's variables appear, and it needs correcting.

Right now getAdProviderId, getGameApiKey, getAdsConfigUrl, getAdienceKey, getAmazonABTestingAppPublicKey, getAmazonABTestingAppPrivateKey and getGATrackingId all follow the same two-line pattern. Each calls readFromConfig with a key string, stores the result in a local, and immediately returns the local. The local is never checked, transformed or reused, so it does no work. It is the kind of redundancy static analysis tends to flag as "immediately returned local". I want each body reduced to a single return of the readFromConfig call.

This is purely mechanical, so the main risk is accidentally changing a key. I keep every key literal byte-for-byte. That includes "dalrodex_amazon_abtesing_public_key" and "dalrodex_amazon_abtesing_private_key", which look misspelled but are probably what existing config files use, so renaming them here would break lookups. For the same reason getAdProviderId keeps the same concatenation and the same camelToSnake calls for providerName and idType. I leave the int and boolean getters alone. Their bodies may do parsing or conversion, and folding them is a separate question.

Separately, the Javadoc on ExperimentConfigElement says the variables are listed after the name. They are actually listed after the type, so I correct that wording. Behaviour doesn't change, so no new test logic is needed. If tests exist for these getters, they should still pass unchanged. A useful check would pin that each getter returns what readFromConfig yields for its exact key, including a provider/idType pair such as AdMob and banner mapping to dalrodex_ad_mob_banner_id.